Every date picker used for train searches builds its calendar list without saying how far ahead it should reach. That leaves the selectable range up to the calendar itself rather than to the train-search context. This affects the initial search dialog, the train detail screen, the train list screen and the fourth dialog built from `info.date`. These pickers should offer exactly the window of days the train search supports, consistently across all four, so users cannot pick dates outside what the search can serve.

Today each of the four setup actions in DialogSetupAction creates a CalendarAdapter from only a context and a starting date. The first uses `receiver.viewModel.selectedDate`. The second and third use the `time` of an entry in `tabTimes`, indexed by `selectedTabIndexData.value ?: 0` or by the tab layout's `selectedTabPosition`. The fourth uses `info.date`. None of them tells the adapter how many days to list, so the range comes from whatever default the adapter has internally. That default probably isn't tied to the train search window.

I'll give CalendarAdapter an explicit day-count parameter and a named constant for the train search window. Each call site passes that constant as the third argument. I'm not hard-coding a number at the four sites, because they must all agree and a shared constant keeps them in sync. I'm also not just changing the adapter's internal default, because other callers may want a different span. The adapter's constructor and the constant's definition have to change in the same effort. Any other CalendarAdapter constructions elsewhere in the project still need a look to decide whether they pass a count or keep a default. The date selection wiring through `CapturedRef(selectDate, n)` and the existing index assumptions on `tabTimes` stay as they are.

For edge cases, a starting date near the end of the window should still show up and be selectable. The count should include the start day exactly once. A test should build the adapter with the train-search count and check that the list size matches it. It should also check that the first entry is the passed-in date and that the last entry is the expected number of days later.